Every request element in the download package builds its parameter list the same way by hand. Each one adds token and its own fields, appends the stat params, then adds a timestamp and a sign derived from it, and logs the request and response under its own TAG. SubscribeAftermarketElement repeats all of this. I want the element to declare only its own fields while sending exactly the same parameters in the same order, so the signing steps cannot drift between elements.

Right now generateParams in SubscribeAftermarketElement builds an ArrayList of BasicNameValuePair. It adds token, using mToken when it is set and CacheUtils.getToken() otherwise, then subId, afterType, desc, userId, tel and imgId. After that it calls CacheUtils.addStatParams, takes the current time, adds timestamp and a sign from CacheUtils.getSign(time), and logs the URL and params under TAG. parseResponse only logs the response. The trailing part is identical in ShoppingTrolleyInfo, GetShoppingCartNum, GetAddressList, ShippingAddress, MyCar and others. That repetition is the problem. I will move it into one inherited helper, signedParams, which takes alternating key/value strings, so each element becomes a single call. I prefer this to a builder or a per-element override hook because the only thing that varies is the list of pairs.

The helper must keep the order the same: token first, then the element's fields as given, then the stat params, then timestamp and sign, with sign computed from that same timestamp. Null field values should still be added as pairs, as they are today. An odd number of arguments is a caller bug, so the helper should reject it. Once this is done, the LogUtils, ArrayList and BasicNameValuePair imports and TAG become unused here, along with the response log. Whether request logging should move into the helper still needs a look. A test should check that the produced list matches the old one in keys, values and order, including the mToken fallback.